In the album list, a row whose album has no cover path or whose cover file is missing still shows the previous album's image and name when its view is recycled. This mislabels albums. Such rows should instead show an empty image and an empty name.

Right now `bindAlbum` in `AlbumViewHolder` returns early when the album is null, its `getPath()` is null, or the cover file does not exist. It touches nothing on the way out. Because RecyclerView reuses holders, `ivPreview` keeps whatever Glide loaded for an earlier album, and `tvName` keeps the earlier label. The Java `AlbumListAdapter` has the same gap in its `bind` for `AlbumFolder`, so I will fix both in the same way.

I could bind a placeholder drawable. Clearing is simpler, though, and it does what is wanted: an empty image and an empty name. On that early-return path I call `Glide.with(itemView).clear(...)` on `ivPreview`. This also cancels any pending load that could still land on the reused view. Then I set `tvName` to an empty string. The Java adapter gets an else branch doing the same. Note that its outer `albumFolder != null` check still skips a null folder.

A test should bind a valid album, then rebind the same holder with a missing-file album, and check that the image and name are cleared.